The grid trade history screen has fallen out of step with shared code. The toast helper it calls under the old name, ToastUtils.show, has been renamed to showToast. The cancelled flag on TradeGridBean.OrderBean is now exposed as isCancelled. This screen should compile and behave as before: it shows error toasts, and it flags an order as cancelled when opening the record screen.

This activity reports load failures and JSON parse failures with ToastUtils.show(false, msg). The parse-failure message is the R.string.warn_data_parse_failed resource. When tv_desc is tapped, it takes the adapter's OrderBean, sets cancelled = true on it and puts its fields into a bundle for /main/GridTradeRecordActivity. Elsewhere the toast helper is probably being renamed to showToast with the same (Boolean, String) arguments, and the bean's property to isCancelled. So these call sites have to follow or the file stops compiling. I only rename the calls here. Keeping the old names alive through wrappers or aliases would just hide the inconsistency.

Behaviour has to stay the same. The refresh indicator still stops on page 1 before the toast. The adapter's own item is still mutated, so the list keeps that flag, and the bundle still carries the id. Any other callers of ToastUtils.show or readers of cancelled in the project still need a look. Whether the record screen reads the flag under its new name also needs checking. A test should confirm that tapping tv_desc leaves the adapter item with isCancelled true, and that a failed fetch still shows an error toast.